The chat screen hard-codes the broadcast action string "SendMessage" when it registers its message receiver, and the raw action string for camera capture. Both should use the shared named constants so that senders and the receiver cannot drift apart.

In doRegisterReceiver, ChatActivity builds its IntentFilter from the literal "SendMessage" while already passing FLAG_PERMISSION as the permission. A FLAG constant is evidently available in the class too. If whoever sends the broadcast uses FLAG and FLAG's value ever differs from this literal, the receiver silently stops getting chat messages. I want to check what FLAG holds and that the senders broadcast with it. Filtering on FLAG ties the receiver to the same name the rest of the code probably uses. Likewise, the camera intent uses the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that action, and MediaStore is already used in that block for EXTRA_OUTPUT.

The camera change behaves the same. The receiver change is the same only if FLAG equals "SendMessage", which I still need to confirm. A check should send a broadcast with FLAG under the permission and confirm ChatMessageReceiver gets it.